Tests set up signed-in and role state by poking application fields such as setU_id, setRule and setIsPerfect by hand, each one a little differently. This state drifts from what the app really holds. Set-up should go through one shared way of reaching the state a real user reaches, so tests stay realistic and consistent.

In the start-up advert test, the set-up clears the "isAgree" preference through SPUtils and then calls AppApplication.getInstance().setRule("1") directly. Other test classes repeat the same pattern. They set u_id and rule by hand, and some also set isPerfect to 0. SecondHandTest even had a @Before only for isPerfect and built MainActivity separately. Each test therefore guesses at which fields make up a logged-in or role-chosen state. Where one test forgets a field, such as the agreement flag or isPerfect, that test runs under an odd state.

I'm moving these into a shared AccountSteps helper in the login package. It has chooseRole for the pre-login role choice and logIn for a user id, and logIn returns the main Activity so the tests that need it stop building MainActivity themselves. Here, chooseRole("1") replaces both lines. I still need to check that chooseRole leaves "isAgree" false so the splash shows the advert. The test should still confirm that the splash finishes and that the advert counts down and can be skipped.